Across the blockling entity classes, every ItemStack built with a count of one carries a pointless int cast, written as (int) (1), (int)(1) or (int) 1. This affects the tempt goal, the extra death drop and the breeding-item check. The noise makes these lines harder to read and compare. The literal should read as plain 1 everywhere, with behaviour left exactly as it is.

In this entity the tempt goal builds an Ingredient from new ItemStack(Items.field_151034_e, (int) (1)).func_77973_b(). The death-drop override calls func_199701_a_ with new ItemStack(Items.field_151016_H, (int) 1). The breeding check compares new ItemStack(Items.field_151034_e, (int) (1)).func_77973_b() to the offered stack's item. The literal 1 is already an int, so each cast does nothing. The tempt item and the breeding item here use the same spelling, but the death drop writes (int) 1 instead. The existing comment says those two must match.

I'll just drop the casts and keep the surrounding parentheses and statement structure as they are, so the edit is obviously behaviour-neutral. The same pattern appears in the other blockling entities (TNT golem, nether gold ore, seared cobble, minecart, bricks, caramel and watermelon slimes, decorated holiday leaves) and probably in more, so I'll apply it uniformly there too. No test can tell the difference, since the compiled output should be the same. A compile of the project plus a quick search for leftover "(int) (1)" style casts is the meaningful check.